The union type classes such as AttributeValueUnion size and index their member arrays with casts like (int) 2L and (int) 0L. The casts make simple array setup look like a numeric conversion that needs thought, which adds noise for anyone maintaining these classes. The array sizes and indexes should be plain int literals, and behaviour must stay exactly the same.

Today AttributeValueUnion allocates both member arrays with new Type[(int) 2L]. In createMemberTypes and createOriginalMemberTypes it assigns slots (int) 0L and (int) 1L, first the anonymous getAttribute return type and then PredefinedTypes.TYPE_NULL. Each of these is a long constant cast to int. The values are compile-time constants and small, so nothing can overflow. Writing 2, 0 and 1 directly gives the same arrays and the same slot order. The order still matters, and so does the point the comment makes about loading annotations only after both member lists are set. I leave the setMemberTypes/setOriginalMemberTypes sequence and the TypeInitializer.loadTypeAnnotations call alone.

I could pull the sizes out into a shared constant or a helper. But each union has its own counts: ArgumentKindUnion, for one, has an 8-slot flattened list and a 2-slot original list. A bare literal beside the assignments reads most clearly. The same cast pattern appears across sibling union classes, including InterceptorEngine, HttpListenerFieldType, WsListenerFieldType and ListenerAuthConfigUnion, so I clean those up the same way. Existing tests that resolve these union types should still see the same members in the same order.